Moving a file can lose it. If the copy to the destination fails, the failure is only logged, and the source is deleted anyway. A failed move should leave the source in place and report the error to the caller. Separately, sending a file over the serial port ignores the configured flow-control setting. The port should honour it, or fast transfers may drop bytes.

Today `move` calls `copy` and then `delete(sourceFile)`. `copy` first deletes the destination, then does the work inside a try whose `catch (Throwable)` only logs a warning. Nothing reaches `move`, so it deletes the source even when the copy never completed. I could have `copy` return a success flag, but that would be easy to ignore. Instead I'll rethrow the throwable after logging and declare `IOException` on both methods, so `move` never reaches the delete. Because the catch parameter is effectively final, precise rethrow should let the declared clause stay at `IOException` and `InterruptedException`, as long as the try body throws nothing else that is checked. The compiler will confirm that. Every caller of `copy` and `move` now has to handle `IOException`, and that still needs a look across the project. By then the destination has already been deleted, so a failed copy may leave a partial destination. The source survives, which is what matters here.

For serial output, the port is configured with baud rate, data bits, stop bits and parity, but no flow-control mode. I'll set it from `applicationPreferences.getSerialFlowControl()` right after those parameters. Tests should pin two things down. A copy that fails keeps the source and surfaces an `IOException`. Files also arrive byte for byte at a higher baud rate.